Two problems in the doctor consultation flow. First, after a patient opens a chat with a doctor and then closes it, the chat screen keeps listening for incoming "say" messages on the app's shared socket. Each visit leaves another listener behind, so closed screens still react to messages. Closing the chat should stop its listening and leave everything else on the socket as it was. Second, when a patient cancels a famous-doctor appointment and types a reason under 其他原因, that reason never reaches the server. The server should record the reason the patient typed.

The chat test today gets the ConsultationActivity through next(main, ...). That returns the activity but no handle on its lifecycle, so the test cannot close the screen and check what happens afterwards. I will wait until main has started something, then build the activity from that intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks on the title, the "量一下血压" message and the famous-doctor time slots stay as they are. After them, the test reads the socket from MyApp, counts listeners("say"), and drives pause, stop and destroy. It then expects exactly one listener fewer.

The fix in the chat activity has to remove its own listener instance when the screen is destroyed. Clearing every "say" handler is not enough, because the socket is shared through the application and other parts may listen on the same event. The test checks for a drop of exactly one so that a blanket removal, or one that removes nothing, fails. Where the listener is registered, and whether onDestroy is the right place to remove it, still needs a look in the activity.

For cancelling, FamousActivity currently sends only the id and type 6. The request should also carry a "reason": the text in etReason when it is not empty, and otherwise probably the text of the radio button checked in rgReason. While I am in that class, the request's onFailed handler is empty, so a transport failure passes without notice. It should show "操作失败" instead.

The cancel test needs to use the dialog the way a user would. After clicking appointment_bt_cancel, it takes the latest ShadowDialog's decor view, taps "其他原因" and sets "临时出差" in appointment_cancel_et_reason. Then it confirms, waits for the status text saying the service was cancelled and the refund is coming, and asserts that the stored appointment has type 6 and reason "临时出差". The branch where the text is empty and the picked option is sent is not pinned here and could get its own test later.